The main screen's navigation graph and the places that open screens are built through helper types with unclear short names (things like `w_2`, `c0_2`, `g_2`, `f_2`, `d_2`, `q_2.b` and `k_2.i`). This makes the code hard to read and review, and it is risky to change routes or arguments. The behaviour should stay as it is: Home is the start route, there is a `chat/{chatroomId}` route whose `chatroomId` is an int, and there is a `settings` route. The graph setup and the navigate calls should be written against the standard Jetpack Navigation and Compose navigation API so each step can be read directly.

Right now `MainScreenKt` builds its graph in a lambda that casts its argument to `w_2` and treats it as the NavHost receiver. It registers Home, chat and settings through `do0.m`. For the chat route it creates a `g3.g_2`, takes `c0_2.b` as the argument type, calls `getClass()` on a field of the builder, wraps the type in `f_2` and then in `d_2`. The host itself is started by `h3.q_2.b` with the nav controller and the Home route. Nothing in these names says which is the graph builder, the argument type, the named argument or the host. One real clue is the comment that ChatRoomNavLambda reads `chatroomId` from the bundle as an int.

I plan to use the library's own names. The receiver becomes `NavGraphBuilder`. The argument is built with `NavArgumentBuilder` and its type set to `NavType.IntType` through `setType`, then `build()` turns it into a `NavArgument`. That is wrapped in `NamedNavArgument("chatroomId", ...)`, so the argument's name now sits next to the `{chatroomId}` placeholder in the route. With the old `d_2` wrapper no name was visible at all. The host call becomes `NavHostKt.NavHost` with the same controller and start route. The start route still comes from `Screen.Home.INSTANCE.route`, the same value used to register Home, so the comment saying both must match still holds. `do0.m` and `eo.R` stay for now. Their roles are unclear, and renaming them is separate work that can be done later.

The new `NavHost` overload takes many more parameters than `q_2.b` did. I pass null for all the optional ones and set the changed and default masks so that those slots use their default values. Those masks need careful checking against the overload I bind to. If a bit is wrong, a null could be taken as a real value instead of "use default". The same cleanup is needed wherever the app navigates. ChatroomOpenHandler and the two open-settings actions replace `g3.k_2.i(controller, route)` with `getNavController().navigate(route)`. Other callers of `k_2.i` probably exist and still need a search.

A test should pin down four things. The start destination is Home. Navigating to "chat/" plus an id lands on the chat room with `chatroomId` stored as an int in the entry's arguments, not as a string. "settings" opens the settings screen. Opening a chatroom or settings from the Home and Chat screens still reaches the right routes.